The ResourceUnpacker class passes bare integer literals as mode flags to getDir and getSharedPreferences. A reader cannot tell which mode each number means without looking up Android's values. The calls should state their intent by name while behaving exactly as they do today.

In the constructor, libDir and jarDir come from application.getDir with a mode of 0. Later, the version check reads the "ResUnpacker" preferences with getSharedPreferences and a mode of 4. On Android, 0 is the value of Context.MODE_PRIVATE and 4 is the value of Context.MODE_MULTI_PROCESS. Replacing each literal with its named Context constant keeps the runtime behaviour the same and makes the intent obvious. Adding new local constants would only copy what the framework already provides, so the framework names are the better choice.

The file has to import android.content.Context if it doesn't already. I'll probably also search for other getSharedPreferences calls on "ResUnpacker" in the project, since they may still use a literal and should be kept consistent. Behaviour does not change, so a test only needs to confirm that the stored version lookup still returns the same result and that the lib and jar directories are still created where they were before.